The Windows security factory only hands out homes and users, and it drops the tool location passed to getInstance(srcLoc, destLoc) after tracing it. Callers cannot get a group, the user-privilege helper or the security utility from the factory. Users built there cannot check or act on other cluster nodes, which need to run the security tool from that location.

Right now getInstance(srcLoc, destLoc) traces both paths and returns the shared singleton from getInstance(). The source location goes nowhere, so getUser builds a UserImpl that has no idea where the security tool lives. That blocks the multi-node checks, such as isAdministrator and isGroupMSA across nodes and GroupImpl's remote removeMember and delete, which pass m_srcloc to WinSecurityCommandExecution. I'll add an m_srcloc field to the factory and set it in the two-argument getInstance. getUser will pass it to the new three-argument WinSecurityFactoryImpl.getUser, and a new getGroup will pass it to GroupImpl. getUserPrivilege and getWinSecurityUtil just delegate, because privileges and the util work locally. Each new method takes a Version so it matches getHome and getUser, but none of them uses it yet.

One catch: the factory is a singleton. Whoever calls the two-argument getInstance last sets m_srcloc for every caller, and m_srcloc stays null if only the no-argument form has run. The single-node paths probably don't mind, since UserImpl and GroupImpl only need it when node names are given. Tests should check that a user or group from a factory built with a source location carries that location into remote execution, that a group name that is null or blank throws, and that the local paths still work when m_srcloc is null.